Confirming a demand from the demand detail screen still goes through the older `DemandDetailActivity_2_2`. It also sends the user id and token in the old order. The confirm call should work with the current demand detail activity and pass the user key and user id in the order the server API now expects, so confirmation reaches the server correctly.

Right now `DemandUpdateCallback` holds a `DemandDetailActivity_2_2`. It reads the user profile and calls `ServerApi.confirmDemand(context, userId, token, demandId)`. It stores the reply in `activity.stringArg` and then posts `DemandDetailUpdater2` through `runOnUiThread`. The demand-flow calls are moving to one convention: the profile's `userKey` comes first, followed by `userId`. The sibling callbacks are also moving to `DemandDetailActivity`. `DemandDetailLoadTask2` calls `confirmDemand` too, and it switches in the same way. I keep the callback's shape and change only the activity type and the arguments. The write to `stringArg` must still happen before the post, because the updater reads the reply from that field.

The main risk is that `userKey` and `userId` are both strings. If they are swapped, the compiler will not catch it, so I have to check the order by hand against the API. A profile without a `userKey` probably leads to a failed server reply, and that case still needs a look. The constructor callers also have to pass the new activity type. A test should pin down three things:
- `confirmDemand` gets `userKey` second, `userId` third and `demandId` last.
- `stringArg` holds the reply.
- `DemandDetailUpdater2` is posted only after that.